AdrReportFragment carries two small readability problems. In onCreateView, the local named savedView also holds a freshly inflated view, so the name misleads anyone reading it. In onItemClick, the list adapter is cast to AdverseReactionAdapter twice, once into a ListAdapter variable and again into the real one. Tidy both without changing behaviour, so later readers aren't confused.

Right now onCreateView asks super.onCreateView for a view to reuse and stores it in savedView. If that is null, it inflates adr_report_fragment into the same variable and reads monographs from the arguments. After that point savedView usually holds a brand-new view, so the name is wrong. I'll rename it to plain view. The null check, the inflation and the getSerializable call on "BUNDLED_MONOGRAPHS_KEY" stay exactly as they are. The existing comments about a missing key leaving monographs null still hold.

In onItemClick, parent.getAdapter() is cast to AdverseReactionAdapter, stored in a ListAdapter-typed local, and then cast back to AdverseReactionAdapter. The middle step does nothing useful, so I'll cast once, straight into adapter. I'll keep the comment saying the cast depends on showResults being the only place that sets this list's adapter. A ClassCastException still happens under the same conditions as before. The ListAdapter import may now be unused and probably needs a check before it's dropped. Nothing else should change. A test that clicks an item and checks the selected AdverseReaction is enough, because behaviour is the same.